When CirCleView is created from code with only a Context, its paints are never set up, so drawing fails. With wrap_content height, large radii also get clipped, because the view is measured shorter than the circle. Both paths should give a fully drawn circle.

Right now the one-argument constructor only calls super(context). It skips initTypeArray and init, so the paints stay null, and the old comment even says so. I'll route it through this(context, null) so both constructors share one setup path. That means initTypeArray has to cope with a null AttributeSet. Android's obtainStyledAttributes usually accepts null and returns the defaults, but I still need to check how initTypeArray reads and recycles the typed array. I'm not keeping a separate init path for the one-argument case, because it would drift from the main one.

In onMeasure, AT_MOST height is mRadius + 40, and circles are drawn centred on half the measured height. Once the radius passes 38 the diameter plus the 2 px stroke no longer fits. Taking the max of mRadius + 40 and mRadius * 2 + 2 keeps small radii as they are and grows larger ones. Tests should check that the one-argument constructor draws without a null paint, and that wrap_content height is at least 2·radius + 2 for large radii.